In PayRoundImageView, the field that holds the corner radii for the rounded clip is called `rids`. The name is unclear and hides what the eight values are. It should be renamed to say it holds per-corner radii, so the drawing code reads clearly. Rendering must stay exactly the same.

The view keeps a float array of eight values, an x and a y radius for each of the four corners, all `dp2px(6)`. In onDraw it resets `mPath` and adds a rounded rect over `mRectF` using that array. It clips the canvas to the path and then calls `super.onDraw`. The only problem is the field name `rids`, which doesn't say what the values are. `radii` is the natural name and matches what `Path.addRoundRect` expects. This is a pure rename: the array contents, the clip order and the drawing order all stay as they are. The only other place it is referenced here is the `addRoundRect` call, so that call changes too. If any subclass or other code reaches the field, it probably needs a look, but it's private.

This fits with similar renames elsewhere, such as `widthDp`/`heightDp` becoming `width`/`rowHeight` in PullBoxLayout. In both cases the old names misdescribed or obscured what the values mean. No behavior changes here, so no new test is strictly needed. At most, a check could confirm the clip path still uses the same radius on all eight values.